When a stylesheet copies a document or document fragment node (a root node or a result-tree-fragment variable) into a DOM result, the output comes out wrong. Only the node's children should be copied. Any text already written must also stay ahead of the copied nodes, so the result keeps document order.

Today copyNodeOfType in DomResultHandler special-cases attribute nodes. When the current node is an element, it imports the attribute with importNode and sets it there, and otherwise it drops it. Every other node type falls through to importing the whole subtree. That is wrong for a DOCUMENT_NODE or DOCUMENT_FRAGMENT_NODE. A document can't be attached under another node, and copying a fragment should contribute its contents, not a wrapper. So I check for those two types first, walk node.xchildren(), and recurse on each child so the existing element and attribute handling applies. I release the iterator when the loop ends.

A second problem is ordering. Text that has been buffered but not yet flushed would land after the imported nodes. So I call flushText() at the top of the method. For documents that call repeats on each recursion, which I expect to be harmless. A test should copy a variable that holds a fragment with mixed text and elements, preceded by literal text, and check both the order and that no wrapper appears.